The script-position mapping still takes its alignment id as the old id-generator type. The rest of the codebase is moving to one shared GUID type for identifiers. This mapper should accept and compare that same type, so callers can pass ids straight through without converting.

Right now getScriptPosition in FileFormatMapper takes an IdGenerator and uses IdGenerator.areEqual to compare it against StoreConstants.SUPERSCRIPT_ID and SUBSCRIPT_ID. Anything else gives ScriptPosition.REGULAR. Other classes, such as FileState and GroupReader, now hold their identifiers as com.aspose.note.internal.core.Guid. So this signature is the odd one out, and callers would need a conversion. The straightforward fix is to switch the parameter type and the static comparison to Guid, and leave the branching alone. That includes the subscript branch, which returns the literal 3 and not a named constant. I am not touching that here, so behavior stays the same.

The StoreConstants ids probably need to be Guid values too for Guid.areEqual to compile and match. That still needs a look, along with every caller of getScriptPosition. A test should check that the superscript id maps to SUPERSCRIPT, the subscript id maps to 3, and any other id maps to REGULAR.